The origin-map loaders leak open files whenever a read fails. A truncated binary file, or a text line missing a token or holding a value that will not parse, throws before the reader is closed, so the handle stays open until garbage collection. In long-running or batch use these leaks add up, and on some platforms they block deleting or rewriting the file. Whether loading succeeds or fails, the file should always be released, and well-formed input should give the same origin map as it does today. The sibling loaders for genetic maps, physical maps and haplotypes need the same fix.

Both loaders in OriginMapFactory open a stream, read from it, and call close only on the success path. loadBinaryOriginMap reads 12 signature bytes, then an int count, then blocks of ids, two double arrays and labels, and only after all of that calls in.close(). loadTextOriginMap builds a BufferedReader, sizes its arrays from FileUtils.lineCount(path), and tokenizes each line into an id, two doubles and a label, calling f.close() only after the loop ends. Any exception thrown between opening and closing skips the close. That could be an EOFException from readInt or the array helpers, a NoSuchElementException from StringTokenizer.nextToken, a NumberFormatException from Double.parseDouble, or an ArrayIndexOutOfBoundsException if the line count and the readLine loop disagree.

The fix is try-with-resources around each stream. A manual try/finally would also work, but it is wordier. It would also let an exception thrown by close replace the real read error, while try-with-resources attaches that one as suppressed. I'm moving the whole body into the block, including building the Origin array, the copyOrigin call and the return. That way the arrays stay scoped inside the block and nothing has to be declared outside and assigned later. The cost is that the stream stays open during copyOrigin. That is purely in-memory work, so the extra time is negligible. The return inside the block still closes the resource before control leaves the method.

Behaviour on valid input has to stay identical. The same reads run in the same order, the same arrays are filled, and copyOrigin sees the same arguments, so the resulting OriginMap should match. I'm keeping the existing comments about the binary layout and the per-line token requirements with the code they describe. FileUtils.lineCount opens the path separately. Whether it closes its own reader on failure still needs a look, because a leak there would undo part of this work.

The same pattern appears in GeneticMapFactory, PhysicalMapFactory and HaplotypesFactory, and all of them get the same treatment. HaplotypesFactory also reads the haplotype matrix with a single read call that can return fewer bytes than requested. Switching it to readFully makes a short file fail loudly instead of leaving zeros in the matrix. The origin map reads go through FileUtils helpers for their arrays, so that concern does not arise in this file in the same form.

Tests should cover two things. First, a well-formed binary file and a well-formed text file should each load into an OriginMap with the same entries as before. Second, a malformed text file, for example a line with only an id or a non-numeric second column, and a binary file cut short after the count should each throw, and the file must be released afterward. The simplest check is that the file can be deleted or reopened for writing immediately after the exception, which on Windows fails if the handle leaks. The same two cases are worth mirroring for the other factories.